Two status factory overrides in SubAliasCommand, createCachedStatus and createRequestStatus, store the built status in a throwaway local before returning it, and one local has an odd underscore name. Simplify both to return directly for readability, without changing behaviour.

Right now createCachedStatus calls buildStatus, stores the result in a local SubAliasStatus named status, then returns it. createRequestStatus does the same with buildUnsubscribeStatus and a local named _status. Neither local is used for anything else, and the leading underscore on _status is unclear and doesn't fit the surrounding naming. The plan is to return each builder's result directly. The declared return type is BasicPushStatus, and the locals were typed SubAliasStatus, so the builders presumably return a SubAliasStatus that upcasts implicitly either way. No cast or type change is needed.

Behaviour stays identical, because each method still calls the same builder once and returns what it produces. I'm deliberately not looking into whether createRequestStatus should call buildUnsubscribeStatus at all, since that is outside a pure cleanup. No other code changes. A test would only need to confirm that each method still returns the object from its builder.